Two places in the PDF reader view pick between the web-view activity and the embedded XWalk viewer by comparing the SDK level against a bare 29. The intent, "Android 10 and later", is not obvious from the number. The check should say that directly, so readers and lint understand it and the two branches stay in sync.

Today both the method that starts a viewer for a URL and page and `openHtml5` test `Build.VERSION.SDK_INT >= 29`. When the check passes, they build an intent for `WebviewActivity`. Otherwise they fall back to `XWalkEmbedded`. The comment says the two are meant to make the same choice. Nothing is broken, but the literal hides which release is meant, and a future edit could change one copy and miss the other.

I am swapping the literal for `Build.VERSION_CODES.Q` in both places. Q is the constant for API level 29, so the behaviour stays the same, including at exactly 29, where `>=` still takes the web-view path. I am not pulling the check into a shared helper, because the two sites are already tied together by the comment and this is a readability fix. No other code needs to change. A test would only confirm that API 29 and above opens `WebviewActivity` and 28 and below opens `XWalkEmbedded`.